The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Bindings such as `ToolTipCopyBarcodeBinding` should look up their views and report missing ones through the standard IDs, so they compile and resolve correctly.

In `ToolTipCopyBarcodeBinding`, the bind logic calls `ViewBindings.findChildViewById` for `root_view` and `tvTooltipClipInfo`. When a lookup returns null, it sets `id` and breaks out of the `missingId` block so the exception names the view that failed. Every one of those references goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. The fix is to use `R.id` everywhere, both in the lookup call and in the value stored for the error. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The rest of the method stays as it is: the order of lookups, the null checks, and the later cast of the root. Other bindings have the same problem, including `KupondasCommentEmptyBinding`, `KupondasMyFollowingsBinding`, `EnvironmentSwitcherBinding` and `LayoutKupondasTopBinding`, so they get the same rename. After that I'll search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. With a required child removed, the thrown message should name that view's ID, which confirms the stored `id` matches the lookup.